The one-axis alignment constants in AppUtils (START, CENTER_HORIZONTALLY, TOP, BOTTOM) are typed with the cryptic classes `nk` and `mk`. This makes it hard to tell which axis a constant works on. It is also easy to confuse them with the two-axis BiasAlignment constants beside them. The classes should get names that say they are horizontal and vertical bias alignments, so the constants can be read and used correctly.

AppUtils defines two-axis BiasAlignment constants such as BOTTOM_START and BOTTOM_END. Next to them are single-axis ones: START and CENTER_HORIZONTALLY built from `nk`, and TOP and BOTTOM built from `mk`. BOTTOM is assigned in the static block, and an unassigned `mk(0.0F)` instance is also created there. The class comments say `mk` is vertical (-1 top, 0 centre, 1 bottom) and `nk` is horizontal (-1 start, 0 centre, 1 end). Nothing in the names says this, so a reader has to open each class to know which axis a field controls.

I am renaming the classes to VerticalBiasAlignment and HorizontalBiasAlignment. This matches the existing BiasAlignment naming. I prefer it to adding wrapper types or aliases, which would add another layer without clearing up the old names. Both classes keep a single public float `bias` and a constructor, so behaviour does not change. In AppUtils only the field types, the constructor calls and the static initializer change. The bias values and the initialization order stay the same, including the stray centre instance, which I leave alone. Any other references to `mk` or `nk` across the project still need a look so the build compiles. A simple test can check that TOP, BOTTOM, START and CENTER_HORIZONTALLY still carry biases -1, 1, -1 and 0.